Dialog activities import ActionDialog from several different packages, and each version has its own method names for cancel behaviour and for setting the content layout. StringRes also lives in a library package instead of with the app's other resource holders. All callers should use a single ActionDialog with one consistent set of method names, so dialog code reads the same everywhere.

Right now DialogSendFreeMinuteActivity imports ActionDialog and StringRes from lib.common.unit. It already calls setBackCancelable and setOutsideCancelable, but it sets the layout with setLayout. Other callers use other names for the same calls. Some use setDialogCancelable and setDialogContentView, some use applyCancelable and applyContentView, and some use the plain setContentView. They import from app.widget or app.core.module.widget. The cause is duplicate dialog classes. The fix is to point every caller at app.ui.dialog.ActionDialog and its setBackCancelable, setOutsideCancelable and setContentLayout, and to take StringRes from app.resources next to the other resource holders.

In this file I only change the two imports and rename setLayout to setContentLayout. The cancel flags stay true and true. The findViewById lookups stay the same, but I still need to confirm that setContentLayout inflates the layout before those lookups run. I also need to check that the StringRes in app.resources defines every constant this activity uses. A test should confirm the dialog still inflates dialog_send_free_minute and can be closed with the back key and with an outside touch.